The billing manager still acts as if it runs on an older Play Billing library. It logs a hard-coded sub-response code of 0 in onPurchasesUpdated, even though the library now reports a real one. It keeps its own copy of the delayed reconnect check. And acknowledgements go through a separate listener that should be folded into the shared callback class. Purchase updates should log the actual sub-response code. Reconnects and acknowledgement results should each be handled in one place, so the paths cannot drift apart.

Today onPurchasesUpdated sets subCode to 0, and a comment explains that 7.1.1 has no getter for it. Now that the library exposes onPurchasesUpdatedSubResponseCode on BillingResult, I read it directly. The log line then carries something useful when a purchase fails for a specific reason. The reconnect coroutine currently delays by reconnectDelayMs and then calls startConnection2 only if the state is DISCONNECTED. ReconnectIfDisconnected already holds the manager and the delay. I want the coroutine to just invoke it, so the retry decision lives in one class.

That class needs two fixes to match. It must call startConnection2 rather than startConnection, or the retry would take a different connect path than today. Its guard also differs. It proceeds when the state is neither CONNECTED nor CLOSED, while the inline code required exactly DISCONNECTED. The existing comment says an attempt already connecting should not be restarted, so I still need to check whether CONNECTING slips through that guard. I also need to confirm that the class really waits the delay before the check, since I am dropping the inline delay.

For acknowledgements, acknowledgePurchase2 passes productId, the manager, the attempt number and the token to AdPaidEventListener instead of AcknowledgeResultListener. This uses its kind-4 constructor. The name is unclear for this job, but it is the shared listener. productId is nullable here, so that constructor's first parameter must become String?. The KDoc link moves with it. Tests should pin down three things: a non-zero sub-response code reaches the log, no reconnect starts once the state is CONNECTED or CLOSED after the delay, and an acknowledgement with a null productId still runs its retry and result handling.